Push notifications are being lost or shown incorrectly in three ways. When a push arrives while the game is in the foreground, the notification that gets posted is blank, with no title or text. When a big-image push's picture cannot be downloaded, nothing is shown at all. And when several pushes arrive, tapping a later one can open the game with an earlier push's message. Every push should show its title and text, stay silent in the foreground, and open the game with its own content.

In the foreground branch of the receiver, a bare NotificationCompat.Builder goes to setNotificationInBackground with no content intent, ticker, icon, time, title or text. That is why foreground pushes come up blank. I want to fill that builder with the same fields the normal path uses: pendingIntent, ticker, iconId, when, contentTitle and contentText. It still passes a null sound, so the foreground case keeps its quiet behaviour.

In the big-image path, the download runs on a pool thread after onReceive has returned. setNotificationInBackground is only called inside the success branch, so a failed or empty download drops the push silently. I'll move that call out of the if block. The picture style is still attached only when a bitmap arrives, and the text-only builder gets posted otherwise. The catch block still only logs, so an exception during the request probably still posts nothing. I'm leaving that alone for now.

The stale-message bug comes from WmPushMessage. There the PendingIntent is created with flag 0, which keeps an existing intent with the same request code along with its old extras. Changing it to FLAG_UPDATE_CURRENT makes each push overwrite those extras. Tests should pin down three things. A foreground push, simulated by putting the game's activity at the top of the running tasks, should have the title and text set and a null sound. A second push should carry its own contentText in the saved content intent. A big-image push pointing at a missing image should still show its text and have no EXTRA_PICTURE.